The rendering code for the midsummer scene uses cryptic local names that make it hard to read. Examples are `sf` for the tree scale in FinalEngine and `f1` for the fog colour array. Related classes also carry leftover clutter such as unused locals and redundant casts. This is a readability cleanup, so renderer behaviour and visual output must not change at all.

In FinalEngine the tree-size handler computes `(treeSize + 40) / 100` into a float named `sf` and multiplies the plane's original width and height by it. Elsewhere in the same cleanup, in Seed, `sf` becomes `speedFactor`, so the same short name means two different things across the codebase. I'll call this one `scale`, which matches the comment right above it. In `drawSprites` the four-element array `f1` holds the low sky colour (r, g, b, alpha 1) and is handed to `glFogfv` as `GL_FOG_COLOR`. It only ever holds the fog colour, so `fogColor` says exactly that.

These are purely local renames. Each variable is used only within its method, so nothing outside the file depends on them. The array is still allocated on every call. I'm leaving that alone because hoisting it would change more than naming. The companion edits in Leaf, FinalHelper and Seed are the same kind of tidying. They drop an unused local, inline temporaries, and remove casts, which probably means `e.s` is already typed. There's no real logic to test. A build plus a visual check that the fog tint and tree scaling look the same is enough.